Our RoboSpice calls pass a bare -1 (sometimes -1L, sometimes an int -1) as the cache expiry duration. This happens across the account fragments, the root activity, the address singleton, the GCM registrator and the autocomplete adapters. A reader cannot tell what the number means, and the mixed forms look accidental. Every call should state plainly that its result is never treated as fresh in cache, using RoboSpice's own named constant for that. Behaviour should not change: favorites, unfavorite, favorite-to-cart and the other requests must still always hit the network.

In this fragment, loadData calls execute with a FavoritesRequest, a null cache key and -1L as the expiry. The unfavorite and order-to-cart actions call executeWithProgress with the same null key and -1L. The comment above loadData already relies on the null key to explain why each call fetches again. The -1L tells the reader nothing. Elsewhere the same argument appears as -1L or as a plain int -1, so it is unclear whether anyone picked the value on purpose.

RoboSpice ships DurationInMillis.ALWAYS_EXPIRED for exactly this meaning. I use that constant and import it from com.octo.android.robospice.persistence in each affected file. I don't introduce an app-level constant of our own, because that just adds another name for something the library already names. I also don't drop the argument in favour of an overload, since the executeWithProgress wrapper on our spice manager probably doesn't offer one and that needs a look. The constant is a long, so the int -1 call sites in ApplicationRootActivity and HouseBuildingAutoCompleteAdapter become consistent with the rest. I should confirm that ALWAYS_EXPIRED has the same value as the old -1 in the RoboSpice version we depend on; if it doesn't, this is a behaviour change and not a rename. Either way, with a null cache key nothing should be cached.

The same substitution goes into every file that passes a literal -1 expiry, including the ones not listed here, so a project-wide search for -1 in execute calls is needed. A test should check that reloading favorites after an unfavorite still issues a fresh network request rather than returning stale data.